The local names in the image loader's download and decode code make it harder to read. In downloadBitmap, the FileCache instance is called fileUtils and the cached file is a single letter, f. In the sampled-decode method, the input stream is called stream1, though only one stream is used. Please rename these locals so each name says what it holds. Nothing about downloading, caching, sampling or error handling should change. Readers should be able to follow the flow without working out what each variable means.

Right now downloadBitmap creates a FileCache and stores it in fileUtils. It gets the target File into f, opens an HttpURLConnection, copies the response into a FileOutputStream on f, and passes f to decodeSampledBitmap. The decode method opens a FileInputStream named stream1 for the bounds-only pass with inJustDecodeBounds. It closes that stream, works out the sample scale, then assigns a fresh FileInputStream to the same stream1 variable for the real decode. The names are the only problem. fileUtils suggests a helper class rather than a cache. f is terse. The "1" in stream1 hints at a second stream that never exists, because the variable is simply reused.

I'll rename fileUtils to fileCache to match its type, f to file, and stream1 to stream. The decode method already has a parameter named file, so reusing that name inside downloadBitmap stays consistent across the two methods. These are separate methods, so there is no shadowing. I considered splitting the two decode passes into two distinct stream variables. That would make the "1" meaningful, but it adds a variable for no behavioural gain. Keeping one reassigned variable with a neutral name is the smaller change.

All of these are method-local, so nothing outside the method bodies has to change. Call order, timeouts, close calls and the catch blocks stay exactly as they are. No new test is really needed. Existing tests around downloading and sampled decoding, if any, should pass unchanged, and the build compiling is the main check.